In the median-inpaint fusion routine, several local names say the opposite of what they hold. The glare flag computed when primary is brighter than scaled secondary is named after secondary, and the one for secondary is named after primary. The "secondary unreliable here" check is called primaryGlareIsSecondary, and the per-pixel hole markers and the count of holes that filling could not resolve are both named as if they were secondary substitutions. The existing comment already has to explain this mismatch. Please make the names describe what they hold, with no change to output or behaviour.

In the per-pixel loop, the fusion computes two difference-glare booleans. The one named secondaryDifferenceGlare is true when primaryValue minus secondaryScaled reaches differenceGlareDelta and primaryValue is at least MIN_DIFFERENCE_GLARE_VALUE. That is glare in primary, and it feeds primaryGlareFinal. The one named primaryDifferenceGlare tests secondaryScaled minus primaryValue against differenceGlareDelta and secondaryRaw against MIN_DIFFERENCE_GLARE_VALUE, so it flags secondary and feeds secondaryGlareFinal. The comment between them has to say outright that the "secondary" one flags primary. That is a sign the names, not the logic, are wrong. The lookup into secondaryUnreliable is stored as primaryGlareIsSecondary, which describes neither the source nor the meaning. A clearer name is secondaryUnreliableHere, a pixel marked unreliable in secondary.

The same problem affects the hole bookkeeping. The secondaryFlags array is set only in the branch where neither frame is trusted. That branch writes a temporary average and queues the pixel in pendingIndices. So those entries are holes, not secondary substitutions. The cleanMask comment in neighbourAverageFill already calls them holes. The count after filling, unresolvedSecondarySubstitution, counts pixels that are still flagged and still unknown, which is unfilled holes. The BooleanArray built from the flags and placed in both GlareMask outputs is likewise a hole mask.

I am doing this as a pure rename, not as a swap of the expressions behind the names. Swapping expressions would mean reasoning again about every branch condition. It could easily invert the substitution branch, which should fire when primary is brighter, secondary fits the paper, and secondary is either trusted or the override useSecondaryEvenIfUnreliableWhenVital is set. Renaming each binding to match its current expression keeps every comparison, threshold and branch order exactly as it is. The names then read correctly at every use.

Every use site has to follow. That covers both final glare flags, the substitution branch condition, the "neither frame trusted" branch, the hole flag write, the argument passed to neighbourAverageFill and its parameter, the count of unfilled holes, and the mask passed to FusionOutput. I swap the two identifiers in the explanatory comment too. Its 230 against 180 with a delta of 40 example keeps concluding that primary is flagged, which now matches the name. legacyFill takes no flags array, so its call stays the same. Both GlareMask slots receive the same mask; that is not in scope here, and I leave it alone. FusionOutput's own field names may carry the same misleading wording. That needs a look, but it belongs to a separate change.

The main risk in a swap-style rename is a half-done pass, where one use site keeps the old meaning under the new name. Kotlin will not catch a swapped pair of Booleans. So I check each occurrence against its expression, not against its old name. This matters most for the when-branch guards and for secondaryGlareFinal, which ORs three sources together.

A test should pin down behaviour that the rename must not move. One case has primary brighter than scaled secondary by at least the delta, with secondary below maxLevel: it should take the capped secondary value and be known. Another case has secondary marked unreliable and the override off: it should become a hole in both masks. A further check is that the count of unfilled holes equals the flagged pixels that filling leaves unknown. Golden output from before the change should match exactly.